A logistics shop page shows the carrier's name and services, but its comment count does not reflect buyer ratings. When a buyer has rated a carrier on a freight order, the shop page for that carrier should show the number of such comments in its comment-count field. Shoppers rely on that number to judge a carrier.

Today the shop page test only checks that ShopPageActivity, opened with shopSourceId 6 and shopId 103, shows "服务：代集货" and "顺达物流". Nothing covers the logistic_comment_num view. So I plan a test that seeds a freight order for carrier 103 through the buyer's saveLogisticsOrder endpoint and then marks it isCommented = 1 directly in the store, since rating the carrier (commentateDriver) is a separate flow. With that order, the page should show "1". The page-side fix for counting commented logistics orders per carrier probably lives in the shop page load or in the fake server's handling and still needs a look.

The count has to be awaited like the other text, because it arrives asynchronously. I compare the TextView text exactly rather than searching for "1" anywhere, since "1" could match unrelated views. An order that was never commented should not count, though this test pins only the single commented case. Related work on line deletion and vehicle display goes alongside but is separate.